In dark mode, a module that sets a non-transparent dark background still carries that background inside the style used for its action text. Only the day background is cleared. Night-mode action styling should not include either background, matching how day mode behaves.

In PostModelMapper, the day style is built from moduleDO.styles copied with backgroundColor cleared, but only when backgroundColor is not TRANSPARENT_COLOR. Otherwise the original styles are used. The night style follows the same rule keyed on darkBackgroundColor, yet its copy clears only backgroundColor and leaves darkBackgroundColor in place. Dark mode falls back to backgroundColor, so it looks at both fields, and leaving darkBackgroundColor means the night action style still paints the dark background the module applies elsewhere.

The smallest fix is to clear darkBackgroundColor in the same copy call and update the comment. I keep the takeIf condition and the fallback to moduleDO.styles as they are, so a transparent dark background still passes through untouched. The day copy probably doesn't need to change, because the day assembler uses darkMode = false. A test should set a non-transparent darkBackgroundColor and check that the night StyleModel has no background from either field. It should also check that a transparent darkBackgroundColor keeps the original styles.